The hook for reloading a fragment's data is called `onRefresh2`. The name is unclear, and it is easily confused with the pull-to-refresh `onRefresh`. Give the hook a name that says what it does: it reloads content, both on the first load and on retry. Update every override and caller to match.

In this forum-group fragment, `onRefresh2` calls `requestForums()` and then defers to the base implementation. `onSecondaryAction` and `reload()` both go through it: `reload()` calls it when the fragment is not yet initialized, and also when data is already loaded, in which case it then clears `dataLoaded`. Many other fragments override or call the same hook, including the Kotlin `PictureThumbFragment` and an activity that calls `voteFragment.onRefresh2()`. A rename of the base method therefore has to land everywhere at once. Otherwise overrides marked `@Override` stop compiling, and any call still using the old name breaks.

I'm renaming it to `onReload` rather than adding an alias, because two names for one hook would keep the confusion alive. Behaviour stays identical, including the order of `requestForums()` before `super`. The base class definition probably needs the same rename, so I still need to check it. Tests only need to show the build compiles and that reload still triggers the request.